The view holder binding for the SAT 2023 history list still looks up its six text views through `R.ViewIds` (name, status, date, verify title, verify date, product total). The rest of the project is standardising on the usual `R.id` resource ids, and this binder has to follow suit. Otherwise it stops resolving against the generated resources and the history screen cannot bind its rows. The wanted outcome is the same six lookups against the standard ids.

Right now `VerifyWarrantyRiwayatViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` six times. Each call reads an id from `R.ViewIds`: `item_name`, `item_status`, `item_tanggal`, `title_verify`, `item_tanggal_verify` and `total_produk`. Each view is cast to `CustomTextView`. The view holder's `@BindView` annotations and the view binding classes are all moving from `R.ViewIds` to `R.id`, so this binder would be the odd one out. It probably would not compile once `R.ViewIds` is no longer where those ids come from. I could keep some alias class, but that would leave two names for the same ids. Pointing straight at `R.id` matches the annotations and the other bindings.

The change is only in where the id constant comes from. The field assignments, the "field '...'" description strings and the `CustomTextView` type all stay the same, so the error text for a missing view is unchanged. I still need to check that every one of these names exists in `R.id` for the item layout. I should also search the rest of the project for any leftover `R.ViewIds` uses. A good test inflates the history item layout, builds the view holder, and checks that all six fields are non-null and are `CustomTextView` instances.